The use-case factories in app.accounts still take their data source through the unclearly named z71.a type. Other factories in the codebase are moving to the standard javax.inject Provider. ConfigDataFactory should accept and store a Provider<AccountDataSource> so it matches them and reads clearly.

ConfigDataFactory implements y51.b<GetOverviewUseCase>. It holds the data-source supplier in a public field typed as z71.a<AccountDataSource>. The same type appears on its constructor and on newInstance. As the class comment says, each get() builds a new GetOverviewUseCase from whatever that supplier returns at the time. Sibling factories like ConfigLoaderFactory, ConfigProviderFactory and ApiClientFactory are being switched to javax.inject.Provider in the same pass. Leaving this one on z71.a would make it the odd one out and force callers to keep two supplier types. So I am importing javax.inject.Provider and retyping the field, the constructor parameter and the newInstance parameter. Only the declared type changes; the field name stays dataSourceProvider.

I am not changing y51.b here. The other factories keep it as well, so that is probably a separate step. The get() body should already call dataSourceProvider.get(), which Provider supports, but I still need to confirm that. Every call site that passes a z71.a into newInstance or the constructor also needs a look. A test should check that each get() builds a new GetOverviewUseCase from whatever a supplied Provider returns at that call.